In the transfer-route search screen, the boolean passed to `loadTransfers` and to the loading-task constructors (`StationLookupTask`, `TransferSearchTask`, `DeleteRecentTask`) is called `background`. That name suggests "run quietly", which is probably the opposite of what the flag does. Anyone reading `loadTransfers(false)` in `onEvent`, or the comment beside it, can easily get the meaning backwards. The parameter names and that comment should say plainly what the flag controls: whether a progress indicator is shown. Behaviour must stay exactly the same. This is only about making the code read correctly.

Right now `loadTransfers(boolean background)` creates a `TransferSearchTask` with that flag and executes it. Each of the three inner tasks takes `(Activity context, boolean background)` and hands both straight to the `LoadingTask` superclass constructor. Nothing in this class reads the flag itself. Its whole meaning lives in `LoadingTask`, and I still need to check what that constructor does with it. My reading is that it decides whether a progress dialog appears. If so, `background` inverts the intuition: `onEvent` passing `false` looks like "foreground load", when it probably means "load without a spinner". The comment in `onEvent` repeats the confusing name when it explains why that reload differs from the ones at startup and after a delete.

I'll rename the parameter to `showProgress` everywhere it appears in this file: `loadTransfers`, the three task constructors, and the `onEvent` comment. I'm not inverting the flag and flipping every call site. That would change behaviour and risk mistakes at each caller. A pure rename keeps every argument value the same, so `onEvent` still passes `false` and the other call sites keep whatever they pass now. Before I commit to the name, I should confirm that `LoadingTask`'s own parameter means "show progress". Otherwise the new name would be just as wrong as the old one.

While I'm in the file, I'll also rename the `a` parameter of the anonymous `onItemClick` listener on `lvRecentResult` to `parent`, matching the standard `AdapterView` signature. Its body uses `a` only to call `getItemAtPosition`, so that rename is purely local too.

No other file needs to change, because parameter names don't affect callers in Java. The only real risk is missing a use inside a method body, and the compiler would catch that. A behavioural test can check that the event-driven reload doesn't show a progress indicator while the startup reload does. That pins down that the rename kept the semantics unchanged.